The role model misnames what it holds. The integer that each role and each role group carries is used as a colour and as an icon drawable, but it is called an ordering value. That makes the colour picker and the roles list confusing to read and easy to misuse. The field names should say what the values really are.

Today Role stores an int called sortOrder, documented as "Order of the role". It is written to the parcel, compared in equals and mixed into hashCode. Nothing treats it as an order, though. ColorPickerCallbacks.onRoleSelected passes role.sortOrder to state.setColor, and RolesAdapter paints the oval swatch with it. So the value is an ARGB colour. RoleGroup has the same problem: its sortOrder goes straight into setCompoundDrawablesRelativeWithIntrinsicBounds as a drawable resource, and 0 there means no icon.

I'll rename the fields to what they are, color on Role and iconRes on RoleGroup, and fix the javadoc and constructor parameter docs to match. I'm not adding a real ordering field alongside, because no caller orders by these values. The constructor parameter positions and the parcel write order stay as they are, so existing call sites and any CREATOR read order keep lining up; the CREATOR still needs a look. All readers of the old names must move to the new ones: the callbacks and both adapter branches. A test should round-trip a Role and a RoleGroup through a Parcel and check equality. It should also check that two roles differing only in colour are not equal.